The adapter that lists installed apps raises a pile of compiler and lint warnings. There is an import nobody uses, a local variable named with a capital letter so it reads like a type, values read from the list item and never used afterwards, and a preferences variable declared on one line and assigned on the next. The wider cleanup covers the other adapters and activities too. In this file the warnings should go away and the code should read cleanly. Launching apps, opening app details, showing icons and the checked state must all behave exactly as they do now.

In onBindViewHolder the list item is held in a local called ItemsViewModel. That is the same name as its type, so every later use, such as ItemsViewModel.stringAppName and ItemsViewModel.stringPackageName, looks like a static access. I'm renaming it to itemsViewModel, which also matches the name the click handlers and the checkbox helper already use. The rename covers every use in the method: setting the row text, the getApplicationInfo lookup that picks the icon, and the CHECKED_APP lookup by app name. None of these lookups change. The row text still comes from the app name, the icon still falls back to the default activity icon on NameNotFoundException, and the checked state still comes from any non-empty stored string.

The two click listeners in the view holder each read stringAppName into a local and never use it. Only stringPackageName goes to startNewActivity or showInstalledAppDetails, so I'm dropping the unused local in both. The row is still read at absoluteAdapterPosition, so the behaviour stays the same.

In the helper that takes position and itemsViewModel, pref is declared with an explicit SharedPreferences type and then assigned on the next line. Turning that into a single inferred val removes the last use of the SharedPreferences type in the file, so the import goes too. I'm keeping it as an explicit getSharedPreferences call on the same "CHECKED_APP" name with MODE_PRIVATE, so the editor writes to the same store the bind code reads from. Once the edits are in, I should grep the file to confirm nothing else names SharedPreferences, or the build will break.

There is no real behaviour change, so the check is a clean build with these warnings gone. A quick pass on a device should confirm that tapping a row still launches the package, that the details button still opens the settings page, and that checked rows stay checked across rebinds. The same kind of cleanup happens in the floating and lock-screen adapters and in the activities. There the leftovers include unused appName and packageName locals, an empty allEntries block, and redundant !! on recyclerview and progressBar. Those changes are in separate code and don't interact with this adapter.